The page-analysis resume and pause recording in ScanPageAnalysisUtil only accepts BaseScreenShotActivity. Activities that extend the shared base activity in com.lorroro.base cannot report page enter and leave events. These helpers should accept any activity built on that common base, so page tracking covers every screen.

Right now recordResume and recordPause take a BaseScreenShotActivity. From it they read the simple class name and the public pageRecordId field, then pass both to the String-based overloads. Both helpers only need that field and getClass, so tying them to the screenshot subclass is needlessly narrow. I'll switch the parameter type to com.lorroro.base.base.BaseActivity and drop the old import.

This only works if pageRecordId is declared on BaseActivity and is reachable from here. If it currently lives on BaseScreenShotActivity, it has to move up to BaseActivity. That is probably part of the related changes and still needs a check. Callers that pass a BaseScreenShotActivity keep compiling only if it extends BaseActivity, which also needs confirming. The fragment overloads, which send an empty page id, stay as they are. A test should check that an activity extending only BaseActivity is recorded under its simple class name and its pageRecordId on both resume and pause.